The golem's melee-hit code sets up throwaway locals just to read the target's knockback resistance, which makes the knockback math harder to follow than it needs to be. Tidy it up while keeping heal-on-hit and upward knockback exactly as they are.

On a landed hit against a LivingEntity, the golem heals 50 plus a hundredth of the target's max health. It then casts the entity into a local livingentity only to read the knockback resistance attribute into d2. It copies d2 into d0 and finally computes d1 as the max of zero and 4 minus d0. For non-living targets d2 is 0. Neither local adds anything. The cast is already done inline a line earlier for the heal, and d0 is an exact copy of d2. Also, the renderer's unused scale variable is going away with this change, so this is a matching cleanup.

I'll cast inline when reading the attribute and use d2 directly in the Math.max call. I'm not moving the knockback-resistance lookup into a helper or sharing one cast with the heal, because that would reshape the branch for no gain. Behaviour must not change. A test should check that the vertical velocity added is 0.27 × max(0, 4 − resistance). That means resistance 0 gives the full lift, resistance 4 or more gives none, and a non-living target gets the full lift.